Some names in the Android host code don't say what they hold. In the renderers factory, the audio sink's buffer-size provider is stored in a variable called `tracks`. Nearby there are similarly vague or misspelled names. Rename them so the code reads accurately, with no change in behaviour.

In `OffsetRenderersFactory.buildAudioSink`, I build a `DefaultAudioTrackBufferSizeProvider` with min and max PCM buffer durations of 750_000 and 1_500_000 µs. I assign it to a local named `tracks` and then pass it to `setAudioTrackBufferSizeProvider`. The name suggests a collection of audio tracks, not a sizing policy, which misleads anyone tuning latency here. Renaming it `bufferSizeProvider` matches the setter it feeds. The builder calls, the durations, the float-output and playback-params flags, and the explanatory comment all stay as they are.

This is part of a wider naming cleanup. In `MainActivity`, `channelName` becomes `updateChannelName` to sit beside the keys and display channel names. `logFive` becomes `logAutoFps` to match its "auto-fps:" tag. The misspelled `versersionCodeCompat` is corrected. These are all private or local names, so I only need to update the call sites in the same files. No test is needed beyond confirming the build compiles and audio playback is unchanged.